CSVReader parses records wrongly whenever the underlying reader returns fewer characters than asked for on a refill. This can happen with streams or network-backed readers. The reader should give the same records however the input arrives in chunks, with nothing dropped or mixed up.

readContent refills the buffer only once every buffered character has been consumed. It then always reads into m_content starting at index 0, up to BUFFER_SIZE. Positions keep growing, though, and are mapped into the buffer modulo BUFFER_SIZE, so position 1030 lands in slot 6. That mapping matches what was read only if every earlier read filled the whole buffer. After a short read, m_iReadLen is no longer a multiple of BUFFER_SIZE. The next refill then writes at slot 0 while the following position points at m_iReadLen % BUFFER_SIZE. As a result, stale or wrong characters get returned.

My fix is to read into the slot where the next position maps, which is m_iReadLen % BUFFER_SIZE, and cap the length at the remaining space, BUFFER_SIZE minus that slot. This way the write can never run past the end of the array. A read that ends exactly at the buffer end wraps the next slot back to 0. I'd rather keep the modulo indexing than loop until the buffer is full, because readers may legitimately return partial data. The code after the read probably adds iLen to m_iReadLen, and I need to confirm that it does. The old comments claim refills always restart at index 0, so they need rewording. A test should feed a Reader that returns only a few characters per call, including reads that stop mid-buffer and cross the buffer boundary, and check that the parsed records match a normal read.